AccountCashReason still types its onUiUpdate callback against ResponseMessage, while the page message class in com.privoro.page.base is UiUpdateMessage. The page should accept the same message type as the other account pages so it builds and keeps receiving its responses.

Today AccountCashReason imports com.privoro.page.base.ResponseMessage and overrides onUiUpdate with that parameter type. The body reads getRequestMethod and getJsonBody and switches on the method. The class in page.base that carries those values is UiUpdateMessage, which is built from an okhttp Response and its JSON body. The base page's onUiUpdate probably takes UiUpdateMessage now. If so, this @Override no longer matches, and the page either fails to compile or stops being called. AccountInfo and AccountCash are moving to UiUpdateMessage the same way.

I'll change the import and the parameter type and leave the body as it is, because the getters it uses have the same names. I could keep a ResponseMessage subclass as an alias, but that would leave two names for one message. The UiUpdateMessage constructor sets requestMethod to -1 before parsing, so a response it fails to parse probably reaches this switch as -1, and no case here seems to handle it. It still needs a look whether any other code in this page refers to ResponseMessage. A test should confirm the page compiles and that a message with a known requestMethod reaches the matching case with its jsonBody intact.